When a player has ore alerts enabled for more than one ore, breaking one ore type cancels the pending 30-second count reset of another. So counts for other ores never reset. Each ore's count should reset independently, 600 ticks after its own last find.

Right now `timers` in Main is keyed only by the player's UUID. Every ore find cancels whatever timer the player already has and schedules a new one for the current `oreType`. If I break iron_ore and then coal_ore, the iron timer is cancelled and replaced by the coal one, and iron_ore's count is never zeroed. The reset message only ever fires for the last ore mined.

The fix is to scope each timer to a player and ore pair. I will key `timers` by the player id concatenated with the ore type. Cancel, put and the remove inside the runnable all have to use that same key, or a stale entry stays in the map. A nested map per player would also work and mirrors how lookups already happen, but one string key is the smaller change. The test should enable both iron_ore and coal_ore, break one of each, and then break coal again 300 ticks later. Within 599 ticks of the second coal find, only iron's reset message should appear. Coal's should come one tick later.